Scan listeners registered together with a lifecycle owner cannot be managed like plain ones. Registering the same listener twice with an owner adds it twice, so it gets every scan callback twice. Calling removeScanListener with the listener the caller registered does not stop its callbacks, because the manager holds something else in its place. A listener that unregisters itself, or is unregistered, while a scan callback is being delivered can also break that delivery. Lifecycle-bound registration should not duplicate, removal should work with either the caller's listener or the registered wrapper, and delivery should tolerate changes.

Today `addScanListenerWithLifecycle` checks `scanListeners.contains(scanListener)` and then adds a fresh `BleScanListenerWrap` around it. The raw listener itself is never put in the list, so that check probably never matches on a second call. Each call adds another wrapper and the callbacks are doubled. `removeScanListener(listener)` only calls `scanListeners.remove(listener)`. Given the raw listener, it most likely finds nothing, unless the wrapper defines equality against what it wraps, which I still need to check. `BleManager.registerScanListener` skips this method and builds its own wrapper for `addScanListener`, so it has the same problem.

I will keep a `HashMap` from each raw listener to the wrapper made for it, guarded by the same `lock`. When adding, I skip the listener if the raw listener or its mapped wrapper is already in `scanListeners`. Otherwise I create the wrapper, record it and add it. `removeScanListener` removes the argument directly, then removes whatever wrapper the map held for it. It also drops any map entry whose value is the argument, which covers a caller passing the wrapper itself. That is probably how the wrapper unregisters itself when its owner is destroyed. `removeAllScanListeners` clears the map with the list so no stale wrappers remain. I could give the wrapper an `equals` that matches its inner listener, but asymmetric equality is fragile, and the map keeps the rule inside this manager. `BleManager.registerScanListener` then calls `addScanListenerWithLifecycle`, so there is one path and its wrapper import goes away.

Separately, the four notify methods iterate `scanListeners` directly while holding `lock`. The lock is reentrant, so a callback on the same thread that calls `removeScanListener` or adds a listener changes the list mid-iteration. That risks a `ConcurrentModificationException`. Iterating over a copied `LinkedList` avoids this. A listener removed during a dispatch still gets the current event, which I accept. If the map has no entry, `lifecycleWraps.remove` returns null, and removing null from the list is a no-op because nulls are never added. Re-registering after a removal just adds a new map entry.

Tests should pin down four things. Registering the same listener twice with an owner delivers one callback per event. Removing by the raw listener stops callbacks and clears its map entry, and removing by the wrapper does too. Removing a listener from inside `onScanning` finishes the dispatch without an exception. After `removeAllScanListeners`, the same listener can be registered again.